Some profile screens may be showing placeholder text that just repeats a view's id name, something like "CloseView", where a real label belongs. The gender dialog is the main suspect: its boy and girl options should read the localized boy and girl strings, and tapping "girl" should save that gender for the signed-in user and close the dialog. The age-edit popup should also be free of such placeholders. A child editing their profile must see real words, and the gender they pick has to stick on the server.

The profile screen tests already open the age-edit popup and check that the age fragment and the year picker exist. They never look at the text a user actually sees. A layout can leave a tools-style or default string behind that echoes its own id, and these tests would still pass. The gender dialog, opened from the profile edit screen's info list, is not covered at all. Nothing checks its labels, and nothing checks that choosing an option reaches the backend.

I want a generic check rather than a list of forbidden strings, since I can't predict every placeholder. I'll walk the view tree from a root, collect the resource entry names of every view with a positive id, and normalize both those names and the shown texts to lowercase letters only. Any shown TextView whose normalized text matches an id name counts as a placeholder. The lookup goes through runCatching, because an id with no resource entry (a generated one, say) would otherwise throw. Texts that are not shown are skipped, so hidden layout leftovers don't trip it. I'll apply the check to both the age popup's decor view and the gender dialog's decor view, and expect an empty list.

For the gender flow I'll set the user's gender to 1 first through the test API, so that picking girl is a real change. Then I sign in and launch the mine fragment, wait until the nickname renders, and click the head name to reach the edit screen. Clicking the second child of profileEditInfoLl opens the dialog, which I take from ShadowDialog.getLatestDialog(). I'll compare the boy and girl labels against teen_profile_popup_boy_gender and teen_profile_popup_girl_gender.

For the selection I'll send a real touch instead of calling performClick. The option may rely on an on-touch listener or a wrapper view, and performClick would bypass that. The tap helper finds the view's location in the window and dispatches a DOWN and then an UP at its centre to the root view, then idles the main looper. The feed tests need a similar tap helper, so each test class gets its own small copy rather than a shared one.

The test has to pin down three things: the labels are the localized strings, the dialog stops showing after the tap, and getTeenProfile afterwards reports gender 2. Both waits go through awaitMain, because the save is asynchronous. The dialog and edit-screen lookups after the clicks rely on one-second idles. If the dialog turns out to show id-named text, the layout or its binding code will need fixing alongside this test.